The notes list's paging code is hard to follow and easy to wire wrong. The screen's second flag is called loadingMore, but it is the one that decides whether a "load more" row appears at all, while the third flag, canLoadMore, only reaches that row. The list class it builds is named after shared notes, and its fields (headerContent, onDismiss, showDivider, showFooter) hold the open callback, the load-more callback, the book lookup and the paging flags. I want every name along this path to match what the value does, so "more notes exist" and "a page is loading" cannot be swapped, and the list behaves exactly as it does now.

Today NotesScreen takes loadState, loadingMore and canLoadMore and passes them into NotesListContent, which builds SharedNotesLazyList(onLoadMore, onBookSelect, onOpen, state, loadingMore, canLoadMore). That constructor's slots are onDismiss, onOpen, headerContent, loadState, showDivider and showFooter. So loadingMore ends up in showDivider, and showDivider alone decides whether the trailing LoadMoreItem is added. canLoadMore lands in showFooter, which is only handed to that item. onBookSelect ends up in a field called onOpen, and the real open callback sits in headerContent. The wiring works only because the positions line up. The names say the opposite of what each value does. That is how someone ends up passing the wrong flag.

I rename instead of reordering arguments. Every value keeps its position from NotesScreen down to NoteItemContent and LoadMoreItem, so behaviour stays the same. NotesScreen's parameters become notes, hasMore and loadingMore. NotesListContent stores bookNameOf, hasMore and loadingMore. The list class becomes MyNotesLazyList, with onLoadMore, bookNameOf, onOpen, loadState, hasMore and loadingMore, so its check reads "if hasMore". The remembered callback built from books is really a book-name lookup, so it is named bookNameOf.

The remember key in NotesListContent must still check all six captured values. Otherwise a lambda built with stale flags gets reused, so I keep every one in it. The $dirty bits in NotesScreen keep their slots; only the variable names move. Because the class is renamed, anything else that refers to SharedNotesLazyList still needs a look and an update. The same goes for every caller of NotesScreen, to confirm it passes "more available" second and "loading" third. A test should pin these cases. With hasMore true and loadingMore false, the load-more row appears. With hasMore false, no row appears, whatever loadingMore is. The row receives loadingMore and onLoadMore, and tapping a note still calls onOpen.